Third-party login behaves backwards. When the login parameters are valid, the caller gets the "ACCOUNT_FAILED" error, and when they are invalid, a bind request is sent anyway. Valid parameters should reach the server, and invalid ones should be rejected at once.

At the top of login, ThirdLoginHelper runs `!params.invalid()` and reports "ACCOUNT_FAILED" / "The params is invalid." when that check is true. So every correct ThirdLoginBean is refused, and a bad one reaches the account service. The comment above the check even says it is negated. The fix is simply to test `params.invalid()` directly. I don't want to flip the meaning inside the bean, because other callers of invalid() probably depend on its current meaning.

The same method warms a singleton with ServerConfig.getInstance() and then reads the URL through ConfigAccess.getAccountServiceUrl(). The request helpers elsewhere in the account code are switching that warm-up to ConfigAccess.getInstance(), so I'll do the same here. That way the object I make sure exists is the one the URL comes from. Whether ServerConfig is still used anywhere else in this class needs a look.

A test should check two paths. An invalid bean must trigger onLoginFailed with exactly those two strings and send no request. A valid bean must send a request to the account service URL with BIND_PATH appended.